In AddFavoriteClickListener, the field and constructor parameter for the second input are named titleInput, yet onClick reads that field as the URL. The misleading name invites bugs when someone wires up or changes the add-favorite dialog. Rename it so it matches what it holds, with no change in behaviour.

Right now the listener stores two EditTexts, nameInput and titleInput. In onClick, the trimmed text of titleInput goes straight into a local called url, and that value is what gets added. The name says "title" while the value is a URL, and the name field already plays the title role. Anyone reading the constructor could pass the wrong view. The fix is a plain rename to urlInput for the field, the constructor parameter and the read in onClick. I am keeping the constructor's parameter order and types, so existing callers still compile and pass the same views. A wider rework, such as reading the views from the dialog itself, is not needed for this.

The field is public and final, so other code may reference titleInput directly. I still need to search the project for any such access and update it. Behaviour stays as it is: whitespace-only input still counts as empty, and the type branches are untouched. A test should build the listener with a name and a URL and check that the callback receives the URL text. It should also check that blank or whitespace-only input adds nothing.